The editor screens (sticker, mirror, overlay, blend, crop and others) all sit on an in-house activity base class and an in-house dialog builder from the `unnamed` package. That adds an extra layer the team has to maintain and makes these screens behave differently from standard Android activities. The goal is for every editor screen to run directly on the standard support-library activity and the platform alert dialog. The back-press "save image?" confirmation must keep the same message and the same Yes/No behaviour.

StickerActivity currently extends BaseActivity. On back press, if dummyLayout is visible it shows the "Places wait" toast. Otherwise it builds an AlertDialogs.AlertDialogBuilder with the alert_save_image message, FinishDialogListener on "Yes" and DismissDialogListener on "No". Those listeners are DialogInterface click listeners, and that wrapper's setMessage and setPositive/NegativeButton calls match AlertDialog.Builder. So I can switch the base class to AppCompatActivity and the builder to android.app.AlertDialog.Builder, drop the two `unnamed` imports, and leave the rest of the body alone. I'm using the platform AlertDialog, not the appcompat one, to stay consistent with the sibling activities, which make the same switch. Whether the dialog should take the app theme is a separate question.

The risk is anything else in this class that relied on BaseActivity helpers. BlendActivity and BackImgCropActivity called setToolbar and getAppBar(), and those calls become setSupportActionBar and getSupportActionBar() with the matching display flags. StickerActivity imports Toolbar, so its toolbar setup probably uses the same helpers and needs the same translation; I have to grep for them before compiling. If BaseActivity also did shared work in lifecycle methods, that work needs a look too. A test should press back on each screen with the overlay panels closed and check that the confirmation shows the same message, that Yes finishes the screen and that No dismisses the dialog. It should also check that the toolbar still shows the custom back indicator.